The downloads screen has several faults. Playing or sharing a finished download often fails, because the receiving app cannot open the file it is handed. If the download folder cannot be created, starting a download crashes the app instead of saying it failed. Once the list is scrolled, progress updates no longer reach the right rows. Tapping the blank padding row at the top of the list acts like tapping an item. Play and Share should open the real file in the chosen app. A folder failure should show "Download failed" and add nothing. Progress should update the right rows when scrolled. The padding row should ignore taps.

Sharing builds its stream with Uri.parse on the raw path. That gives a URI with no scheme, which another app cannot resolve to content. Play, in both the action menu and the context menu, uses Uri.fromFile. On newer Android versions a file URI handed to another app is probably refused, and even when it is accepted the receiver may lack access to the file. The fix is to hand over a content URI from FileProvider and grant read access on the intent. I will put that in one small helper so the share path and all four play paths build the URI the same way. Each of those intents then gets FLAG_GRANT_READ_URI_PERMISSION. The authority I use, com.caldanor.fvd.fileprovider, has to match a provider declared in the manifest. That provider's path configuration must also cover the download folder, and both still need a look. A test should not compare URIs. It should open the chosen intent's data or stream through the content resolver and check that the bytes match the file. It should also check that the grant flag is set on the target intent.

When the download folder is missing and mkdirs fails, the folder code throws IllegalAccessError. That propagates out of queueDownload and through startDownload, so the app dies. IllegalAccessError is an Error, not an exception, which is odd, but changing the thrown type would touch more than needed. Instead I will catch it around queueDownload, hide progressWheel, show the download_failed toast and return before any DownloadItem is built. The comment beside the throw should then say that startDownload reports the failure. A test can point the saved download path at a location under a regular file, so the folder cannot be made. It should then check that no item is started and that the toast reads "Download failed".

The progress callback loops from firstVisible while i is less than lastVisible minus firstVisible, then takes child i + 1. Both parts are wrong once the list scrolls. The bound shrinks as firstVisible grows, so lower rows are never checked. The child index is absolute, but ListView children are counted from the first visible row. With the header in place, the item at index i sits at list position i + 1. The visible items are therefore those from max(firstVisible - 1, 0) up to but not including lastVisible, and the child index is i + 1 - firstVisible. Indexing downloads up to lastVisible - 1 holds only if the list has no footer, which I should confirm.

Catching a wider range or scanning every row was a possible alternative. But the existing design only touches on-screen rows, and keeping that is fine. A test should add a dozen rows and scroll to the last one. It should check that the first visible position is past 1, then send progress for that item and look for it on the right row.

The padding header is added with a plain addHeaderView, so it is selectable. A tap on it probably reaches onItemClick with position 0, which maps to no download, or to the wrong one. Passing null data and isSelectable false makes the list ignore it. A test should tap the top-left corner, let the looper idle, and check that the open dialog is unchanged.

Other parts of the app, such as the permission-result logging and the back-key handling, are separate fixes. They do not affect this screen's logic.